The codebase has several different empty-list singletons, such as app.compose.util.EmptyList, X3.y_2.m and collections.EmptyListHolder. This makes "empty list" results hard to recognize and compare across modules. All of these places should use the standard Kotlin empty list, so there is one shared singleton everywhere.

In ActionRunner, the preset-category lookup starts list3 from app.compose.util.EmptyList.instance. That value stays the result when the asset JSON has no "compilations" array. A later branch also returns the same instance when nothing applies. Other modules do the same job with X3.y_2.m and EmptyListHolder.INSTANCE. Because there is more than one empty singleton, reference checks and readers can't assume one canonical value. I'm standardizing on kotlin.collections.EmptyList.INSTANCE. It is the stdlib object that listOf() and emptyList() already return, so callers that compare against it or expect it get a consistent answer.

In this file the change is small: swap the import and change instance to INSTANCE in both places. The behavior stays the same, because both paths still produce an empty Iterable or List. The rest of the migration includes ReciteViewModel, SettingsStore and the geocoding coroutines, plus the other files that import app.compose.util.EmptyList. After that, I still need to check whether anything references the old holders, including doc comments. A test should confirm that a missing "compilations" array yields an empty list, and probably that it is the same object as emptyList().